The firmware2 state machine types its device as app.datastore.FirmwareTask. The concrete upgrade work, such as FirmwareUpgradeTask, lives under UpgradeTask in app.eld. The states should work against that upgrade abstraction directly, so a single type carries the upgrade flow through every state and thread.

Today FirmwareState keeps a final FirmwareTask device, and every state subclass passes one in through its constructor. That includes DrivingWaitState, HistoryReadState, DownloadState, UpdateCheckState, RestartState, AwaitRestartState, FirmwareBranchState and PostUpdateState, along with the helper threads inside them. Meanwhile FirmwareBranchState and UpdateCheckState already import app.eld.FirmwareUpgradeTask, which extends UpgradeTask, so the states straddle two parallel abstractions. I will retype the field and the constructor in FirmwareState to UpgradeTask and make the same change in every subclass and in the DownloadThread, UpdateCheckThread and RestartThread constructors. Adapting between the two types instead would keep the duplication.

UpgradeTask itself now takes an EobrReader parent instead of an EobrConnection, so FirmwareUpgradeTask's constructor follows. RestartState already imports app.eld.UpgradeTask, so replacing its datastore import leaves a duplicate single-type import. Javac allows that, but it is worth cleaning up. Any method the states call on device has to exist on UpgradeTask, and the code that builds the states must now pass one. A test should run the machine from DrivingWaitState through to PostUpdateState with an UpgradeTask.